When a user flips quickly between highway tabs, the camera-video page that the pager lets go of can still receive a late network answer or start a delayed load after its view is gone. That page should stay quiet once released, and the page left showing at the end should still load its cameras.

Right now onDestroyView cancels mHttpTask and clears it, and nothing more. That misses two things. First, a delayed load is queued on mHandler under message 422, and it still fires after the view is destroyed, starting a new request for a page that no longer exists. Second, cancelling the task does not silence it. A cancelled task probably still calls onReceived, with null, and that call can arrive after the view is gone. onReceived then treats the null as an invalid response and finishes loading against a dead view. So in onDestroyView I also remove message 422 from mHandler, and at the top of onReceived I return early when getView() is null.

I check getView() rather than trusting the cancel. The null call shows up even after doCancel, so the callback itself has to decide whether anything is left to update. Keeping the null from an invalid response working means the guard looks only at the view, not at the argument. I don't yet know whether other delayed message ids are posted to this handler, so that still needs a look. The test should switch tabs back and forth faster than the camera page can load, finish on IMAGE_COLLECTION, and then wait until the loader_grid adapter has items.